Icon pack scanning breaks in two situations. First, a package can still answer the icon-pack pick intent even though the package manager no longer finds it, for example because it is being removed. The scanner then leaves an empty slot in the list of packs it hands out. Second, an installed pack whose APK has no drawable XML entry should not produce a pack file on disk. The scan should list only packs that really resolve, and a pack without that XML should not be extracted. Tests should cover both cases.

In IconPackScanner, the result array is sized to the number of package names gathered from the resolve query. Each package fills the slot at its loop index. When the lookup throws NameNotFoundException, the warning is logged and that slot stays null. The array is posted to listeners through IconPackPostRunnable and then walked for extraction. So one vanished package puts a null among the packs handed out, and the extraction loop that follows probably fails on it. On the zip side, ZipUtils.extractEntry never checks whether getInputStream returned null before copying. It also never closes the ZipFile, and neither does readEntry. A missing "res/xml/drawable.xml" therefore goes straight into the copy, with an unclear result.

For the scanner I will keep a separate count of packs actually filled. Each found pack goes into the next free slot, and the array is trimmed to that count before posting. Rebuilding with a list would work too, but the existing array and iterator loop stays almost as it is this way. Trimming before the post means listeners and the extraction loop see the same null-free array. In extractEntry I will copy readEntry's null check and throw an IOException naming the entry. Both methods will open the ZipFile in try-with-resources so it is always closed. How extractPack deals with that exception, and whether it might still leave a partly written or empty file, still needs a look. The test relies on no file remaining.

Edge cases: all packages gone gives an empty array, which should be fine to post. An APK holding only a manifest is the smallest case of a missing XML entry.

The test in TPIconPackActivityTest registers a ResolveInfo for the ACTION_PICK_ICON intent whose package is never installed, next to the real test pack. It also builds a bare zip holding only AndroidManifest.xml. It should check that extractPack on the bare APK leaves no file at the pack's path. It should then run the scanner, idle the main looper, and check that getIcons returns exactly one pack whose package is PKG. Separately, PermissionHelperTest will record the permissions passed to onResult as a sorted set, so that assertion checks the set's contents and not just that the call happened.